The view binding classes look up their child views through a project-local helper, `ViewFinder`, which has two lookup entry points that callers mix. I want every binding to use the standard AndroidX view-binding lookup so these classes behave the same way and no longer depend on the custom helper.

Right now DialogSeedInfoBinding's bind method resolves rv_list and tv_title with ViewFinder.findChild. It casts each result and breaks out of the missingId block when a lookup returns null, so the id of the missing view can be reported. Other bindings call findChild too, but LayoutSimpleListBottomSheetBinding uses ViewFinder.findView. That means the generated-style bindings don't agree on a single lookup. I swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. I'm keeping the missingId control flow as it is, because findChildViewById also returns null when a view isn't found.

I have to make the same change in every binding that imports views.ViewFinder. Once none remain, I still need to check whether ViewFinder itself can go. The build also needs the viewbinding artifact on the classpath, which is worth confirming. For edge cases, findView may have different semantics from findChild, so the bottom sheet is where behavior could probably shift. A test should inflate each layout and bind it successfully, and should check that binding a root missing an id still names that id in the error.